When a walk's route is shared to the community and the coroutine doing the save is cancelled, the cancellation is treated as an ordinary save failure. The user may get a "Couldn't share the route" toast, or the caller may get a failed result. Cancellation should end the work quietly instead.

In `discardSession`, the call to `FirestoreRouteRepository.saveRoute` is wrapped in `runCatching { ... }.getOrNull()`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. If the launched coroutine is cancelled mid-save, for example because the ViewModel's scope goes away, the exception is swallowed. `saved` becomes null and the code carries on as if Firestore had rejected the write. It posts the failure toast to the main looper, and it keeps running after it should have stopped. `UiCoroutine` has the same pattern: it calls `onResult(false)` on cancellation.

The smallest fix is to rethrow cancellations and keep everything else the same. I'll add `.onFailure { if (it is CancellationException) throw it }` before `getOrNull()` and import `kotlinx.coroutines.CancellationException` in both files. Real save errors still give null and the toast or a false result. Replacing `runCatching` with an explicit try/catch would work too, but it is a bigger change for the same behaviour. A test should cancel the scope while `saveRoute` is suspended. It should check that no toast is posted, that `onResult` is never called, and that ordinary exceptions still take the failure path.